When another manager already holds the license operation semaphore on a Lorenz or Tokster device, our license install goes ahead anyway. On failure it also clears that manager's claim. Concurrent managers can then step on each other's license operations. An operation should instead be refused while someone else holds the semaphore, and their claim should stay intact. Failure codes such as 37 should also reach the caller rather than being dropped.

Both drivers read OID_hpicfWesmLicOpSemphOwner in installLicenses and only claim the semaphore when it reads NOT_OWNER. If it is already owned, they skip the claim and still write the group, key and command. Every catch block then unconditionally writes NOT_OWNER, so a failure releases a semaphore we never held. The catch also rewraps the CfgMgrException with only the message, which is why code 37 never reaches the caller. The Lorenz comment says as much. I'll throw when the owner is not NOT_OWNER, before any write. I'll track an owned flag that is set only after we write our ticket, and have the catches release only when owned is true. Simply not writing in the catch would be wrong for our own failures after claiming, so the flag is needed. The rewrap should pass ex.getCode() through.

The uninstall path follows the same semaphore pattern and probably needs the same treatment. The test asserts it is refused too, so that still needs a look. The tests should check several things. Code 37 should survive on the existing install failure. With another GenDevice holding the ticket, install should fail with the semaphore-held message and uninstall should also throw. The owner OID should still hold the other ticket afterwards. Once that manager releases, radio-ports should still be installed, with uninstall returning RADIO_KEY. Both products need coverage.